When assertions are enabled, CLine's GetXByY and GetYByX fail for lines in two-point mode. That is the only mode these methods compute, so every valid call trips "Line mode is wrong!". The assertion should reject the unsupported modes and let two-point lines through.

In both GetXByY and GetYByX, the assert checks mode_ != LINE_MODE_TWO_POINTS. The comment above it says plainly that enabled assertions reject the two-point mode, which is the one mode the switch computes. The condition is inverted. With -ea, every legitimate two-point line throws. With assertions off, other modes fall through and quietly return the initial 0. I am flipping the condition to ==, so the assertion guards the switch the way it was meant to. I am also rewording the comment to say that enabled assertions accept only the two-point mode. I am keeping the assert rather than throwing an exception, because that is the existing failure style. UPLine has the same copy-pasted inversion in its two methods, so it gets the identical fix.

A test running with assertions enabled should pin down the new behaviour. GetXByY and GetYByX on a two-point line should return computed values without an AssertionError. Any other mode should raise the "Line mode is wrong!" assertion.